Test comments across the Robolectric job test classes start with labels such as "J17:" or "J51–J53:". These numbers point into an internal job list that a reader of the tests cannot follow, so they add noise. Each comment should describe its behaviour in plain words and stand on its own.

In this class, the comments above allHotCollocationsListCardsThatOpenTheCollocation and aTopicsCollocationsAndTheUgsFallback both start with "J17:", followed by a plain description of what each test checks. The label only means something to someone holding that job list. The sentence after it already says what is tested: 全部热门搭配 lists collocation cards, and 关联搭配 lists the topic's collocations while any other title falls back to the UGS sets. So I drop the prefix and keep the sentence word for word. I don't rename the tests or touch the code. Only the comments change, so the test behaviour stays the same and there is nothing new for a test to pin down.

The same cleanup goes through the other job test classes so the suite stays consistent. Where a comment was nothing but a label, as in UGSDetailJobsTest, I delete it. Where the label was part of a sentence, as in CreateUGSJobsTest, I reword the sentence. When a bare "J25 normal mode" phrasing carried real meaning, I keep the meaning ("Normal mode, time flow") and drop the number. Afterwards I should search the test tree for any leftover "J" plus digit labels.